The custom-DNS ad-block check is out of step with the rest of the detection code. It still records its results through old-style setter calls on the DNS check details. It logs through an old logger helper and sends failures to a generic error reporter. The surrounding code now expects plain detail fields, the shared logging utility, and a dedicated ad-block reporter. This check should work against those current interfaces so it builds and behaves like the other checks. Successful lookups and failures must still be recorded, logged and reported as before.

Right now the check takes the first DNS server from the providers and fails with checkNotNull when there is none, which sends it into onFailure. It then runs a lookup bounded at 60 seconds and fills customDnsCheck through calls such as dnsServer(...), dnsResponseCode(...), dnsResponse(...), error(...) and json(duration). The name json for the call that takes the duration is unclear. Logging goes through EventLogger.log, and failures go to getErrorReporter().logException(DnsMode.CustomDns, it). The AdCheck built in getOrElse already uses check = DnsMode.CustomDns. That matches the renamed AdCheck fields check and isBot, and AdCheck now implements AdBlockCheckResult.

The need is to line this code up with the current collaborators. The details object should be filled by assigning properties: dnsServer, rcode, answers, error and durationMs. Logging should go through LogUtil.log with the same tag, method name, messages and throwable. Failures should go to getAdBlockReporter().report(DnsMode.CustomDns, it). I am keeping the control flow unchanged, including the when on dnsResponse.code.ordinal and the runCatching, onFailure and getOrElse chain, because the goal is alignment and not new behaviour. The answers mapping into DetectionDetails.CustomDnsCheck.DnsAnswer(type, data) also stays as it is; only the way the result is stored changes.

There are edge cases to keep. With no DNS server, dnsServer is never set and error records the exception's simple class name; the comment says the check then reports isBot false. In the also block, durationMs is set on both the success path and the failure path, so the duration should always be present. I still need to check that CustomDnsCheck really exposes these as mutable properties with matching types: a string-compatible server, an rcode typed like code.value, a list for answers, and a Long for durationMs. I also need to check that the dependencies interface offers getAdBlockReporter() and that LogUtil.log accepts an optional throwable.

Tests should cover three cases. A successful lookup should fill dnsServer, rcode, answers and durationMs. A missing server or a lookup exception should call the ad-block reporter with DnsMode.CustomDns, set error to the exception's simple name, and still produce an AdCheck with CustomDns. In the failure case, durationMs should still be set.